In the percentile comparison output, the "Delta %" column shows the wrong value. Comparing 30 against 40 gives 75% rather than -25%. The column should show the change relative to the old value, including the sign, so readers can see how much a metric improved or regressed.

In PercentileUtils, the row for each percentile puts p1, p2 and diff in cells formatted with "%5.2f". It then fills the Delta % cell with FormatUtils.formatPercentage((long)p1, (long)p2). That gives the ratio of the new value to the old one, not the change. So 30 against 40 shows as 75%, which is p1's share of p2. The fix is to pass diff as the numerator, giving diff over p2. I'm assuming formatPercentage divides its first argument by its second and renders a signed value with two decimals. That still needs a check, along with how it handles a zero denominator. The long casts still truncate fractional values before the division, and that stays as it is.

In CommonsMathMetricsServiceTest, I'll add a focused case to the existing comparePercentiles test. It builds two FivePercentiles and sets percentile50 to 30 and 40. It then asserts that the captured output contains "-25.00", and passes the output as the failure message so a mismatch is easy to read.